The mod has no registered sound events or particle types, so its monsters, ichor, willows and other content cannot play their own sounds or show their own particles. These should be registered with the game at startup so that features and resources can use them.

Right now the mod constructor adds ModRegistration::onRegister to the mod bus and then bootstraps paintings before the enchantment and payload registration. The comment there is clear: queued registrations run on each RegisterEvent, so anything queueing through ModRegistration has to be bootstrapped before that event fires. Sounds are plain SoundEvent constants created when the class loads and queued through ModRegistration. So I only need to touch the class in the constructor, next to ModPaintings.bootstrap(), and the constants get created and queued in time.

Particles are different. A SimpleParticleType is most naturally held as a RegistryObject. I'll use a Forge DeferredRegister under "the_sift" and register it straight on modBus rather than sending it through ModRegistration. That keeps lazy suppliers for particle types, which client particle providers will probably look up later. A test should check that every sound and particle id ends up in its registry and that each sound resolves against sounds.json.